The coin particle effect behind the win count-up overlay can only be drawn; callers have no way to hide it, hold it, or let it wind down. Its two draw entry points have cryptic one-letter names that panels must call, such as `renderFirst` on the count-up panel. The asset manager type is also moving to `GameAssets`, so the effect has to accept that. Please give the effect readable draw methods, a way to switch it off and on, and a graceful stop that lets coins already in flight finish.

Today `CoinParticleEffect` has two draw methods, `S` and `T`. `S` draws the first emitter with `draw(batch, delta)`, which also advances it. `T` updates the second emitter and then draws it. Each one skips an emitter that is missing. Nothing stops either call from drawing, so a caller that wants the coins gone has to stop calling them. Neither name says what it does, and the count-up panel already expects `renderFirst`. I am renaming them to `renderFirst` and `renderSecond`, keeping their bodies, and updating every caller of `S` and `T`, which still needs a full search.

To switch the effect off and on, I am adding an `active` flag that defaults to true and is checked right after the null check in both render methods. I prefer this to having each panel track visibility. Both methods update the emitters as they draw, so while inactive the coins freeze rather than keep moving offscreen. On reactivation they resume where they stopped, with no catch-up for the skipped time. That seems right for pausing.

For a graceful end, `stop()` calls the inherited `allowCompletion()`. Coins already emitted finish their paths and no new ones spawn. `reset()` or dropping the effect would make them vanish abruptly.

The constructor and field move from `AssetManager` to `GameAssets`, so every place that builds this effect must pass the new type.

A test should check three things. An inactive effect neither draws nor advances. Reactivating it resumes drawing. After `stop()`, existing particles continue but the emitters eventually complete.